The in-app web page screen is hard to read and no longer lines up with the rest of the project. Its listener methods, bridge handler types and progress calls go by unclear one-letter names. It reaches into a field of the web view to register the JS channel. It also imports the router service and activity helpers from packages they no longer live in. I want the screen to use the web view library's named API and the current share and activity helper locations. A page's "share" request should still open the share screen, and its outcome should be reported back.

Right now the activity shows the progress bar with `progress.a()` and colours it through `2131099697.color()` without importing that extension. It attaches its listener by assigning `it.x5WebChromeClient.c` and `it.x5WebViewClient.a` directly. The listener is an anonymous `f_2` with methods `a`, `b`, `c` and `d`. The JS bridge is set up with `setDefaultHandler(d_2())`, and the "nativeChannel" handler goes in through `it.A.put(...)` as an `a_2` lambda. Errors go back to the page through `function.a(...)`. From these names alone nobody can tell which callback shows the title and which ends the progress bar.

I'm mapping each of these to the library's named equivalents. `show()` shows the progress bar. `setWebListener` wires up both clients. The listener becomes an `InterWebListener` with `showErrorView`, `startProgress`, `hindProgressBar` and `showTitle`. The bridge uses `DefaultHandler`, `BridgeHandler` and `onCallBack`. For registering the channel I'm calling `registerHandler` rather than writing into the handler map behind the web view's back. The map is an internal detail, and going through the method keeps the registration on the library's own path. The labelled returns inside the lambda change from `return@a_2` to `return@BridgeHandler` to follow the new lambda type.

The imports have to follow the moves. `RouterService` now sits in `sharing`, and its static is a `ShareCallback`, so the "share" branch assigns `RouterService.shareCallback = DefaultRouter()` instead of `router`. `DefaultRouter` in the `router` package implements that interface and logs the platform and the page's callback name on success or cancel. `ActivityUtils` now comes from `app.web`. There I call `applyCookies()` before `loadUrl(url)` instead of `setTransparentStatusBar()`, probably so the page's first request already carries the app's cookies; I should confirm what `applyCookies` does before relying on that. The `color` extension gets an explicit import from `com.ralvovio.unipaper.common`. `SystemWebViewActivity` uses the same progress and `ActivityUtils` calls, so it needs the same adjustments.

A few edge cases stay as they are. The `params == null` guard remains, although `optString` probably never returns null. In the share branch, the callback is assigned before the `TextUtils.isEmpty(params)` check. So an empty payload still replaces the callback even though no share screen opens. That is worth keeping in mind but it is not what this work is about. An unknown action still logs and replies "Can't handle this action: $action". An exception while parsing still replies with `e.message`, which can be null.

A test should pin down a few things. "nativeChannel" must be registered after `initWebViewJsBridge`. An unknown action must call back with exactly that message. Malformed JSON must call back with the exception message. A "share" action with non-empty data must start `SocialShareActivity` with the "protocol" extra and leave a `DefaultRouter` in `RouterService.shareCallback`. A "share" with empty data must start nothing. Finally, title and progress events from the clients must reach the toolbar title and the progress view.